The security settings update action says that the two-way SSL fields (twoWaySSLEnabled, clientCertificateEnforced) are skipped and never written. The properties call actually writes exactly those fields. The code should describe what it really does, so maintainers don't misjudge how two-way SSL settings get saved.

In ChannelConfigSecurityUpdatedAction, the code builds an array named skipList holding "twoWaySSLEnabled" and "clientCertificateEnforced" and passes it to MBeanUtils.updateProperties along with nAPMB, vb and mapping.getName(). The comment next to it says these fields are excluded from a bulk copy and that this method never writes them. As I read updateProperties, though, the array names the properties to copy, not the ones to leave out. So this call writes only those two fields, and the name and comment say the opposite. That is a trap for anyone reasoning about where two-way SSL gets persisted, or anyone tempted to add more fields to the "skip" list.

The behaviour is what the action needs, so I won't change the call. I'll rename the array to twoWaySSLProperties and rewrite the comment to say that only these fields are written here. Turning it into a real skip list would stop the form from saving the two-way SSL settings. The array contents, the argument order and the mapping name stay as they are. A test should pin down that submitting the form updates both two-way SSL attributes on the MBean. If practical, it should also check that this call leaves other bean properties untouched.